The near-list fragment marks its placeholder rows (location off, nothing nearby, no network, city not supported) and checks for time-tag rows by writing the view-type numbers 1401 and 1000 directly. Those bare numbers say nothing about what they mean. They can also quietly drift out of step with the values the adapter actually uses to choose layouts. The fragment should refer to these row types the same way the adapter defines them, so the intent is readable and any change to the type values cannot leave the fragment behind. Behaviour should stay exactly the same.

Right now four placeholder builders in NearFragment each create a NearAdapter.ItemData and set its type to the literal 1401: the location-permission prompt, tryWholeCity, networkNotConnected and notInValidCity. The comment above the first one says every placeholder uses this type and goes through reset, so it replaces the whole list. The scroll handler works the same way. It reads the first completely visible position from mLinearLayoutManager, and when that position is above 0 it compares the item's type to the literal 1000 to decide whether a time-tag row is on screen before setting timeTagVisible. These numbers mean something only because NearAdapter switches on them. Nothing in the fragment ties them to the adapter, so renumbering a type there would silently break the placeholder rendering and the sticky-tag logic here.

My fix is to refer to the adapter's own named constants, NearAdapter.TYPE_NO_DATA and NearAdapter.TYPE_TAG, instead of writing the numbers. The adapter is where the view types live, so it is the single place that should own their values. I would rather not add private copies of the constants in the fragment, because that keeps two definitions that can disagree. Before relying on the adapter's constants I need to check that they exist and still equal 1401 and 1000. If they do, this is a pure rename with no behaviour change.

I also want to look through the rest of the fragment for any other comparison or assignment that uses these literals, so none of them is left behind. The other fields set on the placeholders stay as they are: iconResId, the ConfigManager messages and the button labels. The setIllegalData path stays unchanged too. A test should pin down three things. Each placeholder path should produce an item whose type equals NearAdapter.TYPE_NO_DATA. A scroll where the first fully visible item is a tag row should still mark timeTagVisible. Position 0 should still be skipped by the greater-than-zero check.